TimeLineDao still relies on the old common StringUtil helper and imports TimeLineItem from the youer timeline model package. The project is moving to a consolidated layout: string helpers now live in the shared support library, and the timeline item model is owned by the trends module. Until this DAO is moved over, it keeps the old utility dependency alive and uses a different TimeLineItem than the rest of the timeline code. That blocks cleaning up the old packages. The DAO should build against the new locations while saving, deleting and querying timelines exactly as it does today.

TimeLineDao, in the youer timeline manager package, stores one TimeLineList row per school, class, user and type. The row carries a jsonData blob. For save, it looks for an existing row and updates its jsonData if one exists. For delete, it always filters on userCode and type, and adds the classCode filter only when classCode is non-empty. queryTimeLineList runs only when userCode is non-empty. It adds the schoolCode and classCode filters only when those are non-empty, reads the first matching row, and parses jsonData into TimeLineItem objects. Every emptiness check goes through the StringUtil helper from the old android common util package. That helper is called on both Strings and Lists, so it has a List overload. TimeLineItem comes from the youer timeline model package.

The work is part of a wider package consolidation. Neighbouring DAOs and fragments are switching from StringUtil to the StringUtils helper in the library support util package. Shared models are moving as well, and TimeLineItem now belongs to the trends model package. This DAO has to follow along. If it doesn't, the parsed list type won't match what callers of queryTimeLineList expect, and the old utility stays a dependency.

The fix is a mechanical swap. I import StringUtils and replace every StringUtil.isEmpty call one for one, which covers the String checks and the List checks on listData, lists and temps. I also repoint the TimeLineItem import to the trends model. I'm not rewriting the checks as inline null-or-size tests. Using the shared helper keeps this file in line with the other migrated files and keeps the logic unchanged. I also keep the existing behaviour as it is: an empty classCode on delete removes rows for every class, and empty school or class codes on query let any row match.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty has a List overload and treats null and empty the same way the old helper did, and that its String overload judges whitespace the same way. I also need to check that the trends TimeLineItem has the same fields fastjson maps from the stored JSON, because otherwise cached timelines would parse into empty objects. Callers of queryTimeLineList probably need the same import change. Tests should check three things: a saved list round-trips through save and query, a query with an empty userCode returns an empty list, and a delete with an empty classCode clears rows for every class of that user and type.